A cancel listener passed to the progress dialog's wrapper is stored but never called when the dialog is cancelled, so callers can't react to a user backing out. Also, when progress with a total is set alongside the file-size flag, the first progress display can be formatted wrongly.

The inner wrapper class, probably a fragment-style holder around BaseTelekomProgressDialog, records settings and replays them onto the dialog when it is created. Its setOnCancelListener only saves the listener in a field. Nothing I can find forwards a cancel event to it, so the listener is dead. I'll override onCancel(DialogInterface) there. It calls super.onCancel first, keeping the base behaviour, then invokes onCancelListener if it is not null, because callers may never set one. Forwarding from the wrapper's own callback seems cleaner than attaching the listener to the inner dialog, which the hosting container probably manages itself.

In the replay, progressWithTotalSet currently applies setProgress(progress, total) before progressIsFileSize. If the file-size flag decides how the progress and total text are formatted, which seems likely, the first render uses the wrong format. I'll apply setProgressIsFileSize before setProgress(progress, total) and leave the max and single-value replay order unchanged. A test should check that cancelling calls the stored listener once, that cancelling with no listener does not throw, and that with both progress-with-total and the file-size flag set, the displayed text uses the file-size format.